ConnectionStateSync, and many similar classes across the app, return a project-local UnitValue where Kotlin code expects kotlin.Unit. Each "no result" return should be the real Kotlin Unit, so these Java lambdas interoperate cleanly with Kotlin functions and coroutine machinery. Behaviour should otherwise stay unchanged.

Today ConnectionStateSync, a SuspendLambda that is also a Function type, builds a fresh instance via create with the CoroutineScope and Continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend records this.state.vpnState into stateHolder on every run and also returns UnitValue.INSTANCE. Callers on the Kotlin side expect kotlin.Unit, so a separate UnitValue singleton probably breaks identity or equality checks and casts against Unit. The fix is to import kotlin.Unit in place of lang.UnitValue and use Unit.INSTANCE in both places. I'm not adding an adapter or conversion, because that would keep two "unit" objects alive.

The same swap has to happen across the other action and lambda classes, including ones importing core.UnitValue or result.UnitValue. The Kotlin files become a bare Unit. The import of lang.ResultUtils stays. A test should confirm that invoke returns exactly Unit.INSTANCE and that stateHolder still receives vpnState on every run, including the first run and runs where the state has not changed.